The industry dialog binding class does not line up with the androidx data binding library it extends. Its constructors take a parameter type with an unclear short name, and its lifecycle methods use short names that do not match what ViewDataBinding expects. So the class does not cleanly build against the library, and the framework cannot drive it. It should use the library's standard component type and method names, so the dialog inflates, reports pending work and rebinds like any other binding. Other binding classes need the same fix.

Today the class takes an `i.k.c` as its binding component. It builds its view array through `ViewDataBinding.l` with five slots, then calls `i()` at the end of the constructor. It overrides `h()`, `i()` and `c()`, and `i()` calls `n()`. Judging by their bodies, these are the pending-check, invalidate-all, execute-bindings and request-rebind steps. `h()` reports whether `mDirtyFlags` is nonzero, `i()` sets the flags to 1 and asks for a rebind, and `c()` just clears the flags because nothing is bound. The names do not match the androidx API, so the `@Override` annotations and the superclass calls probably do not resolve against the real `ViewDataBinding`.

I'm keeping all the behaviour and changing only the names. The parameter becomes `DataBindingComponent`, imported from `androidx.databinding`. The mapping call becomes `mapBindings` with the same slot count, 5, and the same `sViewsWithIds`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add wrapper methods under the old names, but that would leave the framework's real hooks unoverridden, so I'm renaming instead. The slot order passed to the `ActionDialogBinding2` constructor (3, 4, 2, 1) stays the same. That constructor probably has to accept `DataBindingComponent` as well, which still needs a look. So do the other binding classes built the same way, such as the photo upload, search bar, title list and label item bindings.

A test should inflate the dialog layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root layout's tag has been cleared.